The packet handling in this dispatcher writes avatar and map-object data into field names that do not match what they hold. The avatar id is stored as `itemId` and its mode byte as `pathState`. Object positions land in `gridX`/`gridY`, even where they are already pixel values. The same data goes by different names in different classes, which makes the protocol hard to follow and easy to misuse. Use consistent, descriptive names.

When the dispatcher reads an avatar list, it takes an int and a byte for each entry. It stores the int in `Avatar.itemId` and the byte in `pathState`. Elsewhere, the same kind of id is read as `friendId`, `userId` or `peerId`, and the display name as `nickname`. The int is really the avatar's identity, so I'm settling on `id` and `name` on `Avatar`, and `areaMode` for the byte. For `MapObject`, the removal packet stores raw signed bytes as coordinates. The bulk-list packet multiplies each byte by 24 before storing it. Both currently write to `gridX`/`gridY`, which is misleading for the scaled case, so I'm calling them `x`/`y`. The existing comments already explain the 24-unit scaling, so the name doesn't need to carry it. Nothing about the read order or the arithmetic changes.

This is a rename that spans several classes. Every reader of the old fields has to move together: the chat actions that used an `AnimFrame` entry's `peerId` now take an `Avatar` and use `id`, and the retry callback, recent-servers code and mod menu move to `id` and `name`. The menu slots in the screen class get neutral positional names at the same time. `AvatarMapEditor.removeObject` probably compares objects by these coordinates, so I need to check that it is updated too. A test should feed a known packet and assert that `id`, `areaMode`, `x` and `y` come out as before, including the ×24 case, for example byte 3 becoming 72.